Leaving the game runs a shutdown task that still assumes the old stage type, its callbacks, the old screen type and the old input holder. It no longer fits the current screen and input API. When the player leaves, the active screen should be torn down once, the HUD restored if that screen was modal, and its finish callback run afterwards. The screen and level should be cleared and no keys or buttons left held down.

Today ShutdownTask2 reads the holder's stage as a Stage2. It guards finish() with the finished flag, shows HudScreen2 when isReady() is true, disposes the stage and then runs exitAction. After that it clears the screen with a cast to GameScreen and releases GameClient.input. The holder's stage is now a BaseScreen, so I map the calls one to one. onDispose goes behind the same finished flag so it runs at most once per screen. isModal decides whether the HUD comes back, and onFinish still runs only after dispose(). I keep the order and the once-only guard rather than adding adapter methods under the old names, because the old names would only hide which lifecycle hook runs when.

Other pieces have to change with it. The holder needs a setScreen taking GameScreen4 and a public level field, and the null cast probably exists to pick that overload. Input now lives on ClientContext.input, and DesktopInput needs a release() that clears pressed and just-pressed keys and the button mask. A test should check three things. onDispose must not run again when the screen is already marked finished. The HUD comes back only for a modal screen. onFinish runs after disposal, and no key reads as down after shutdown.